The parameter of the contact-method parser in UserResponseMapper has the terse, uninformative name `str`. It should be given a descriptive name so the method reads clearly. The parsing behaviour and the error message must stay exactly as they are today.

Today parseContactMethod takes a String named `str`. It returns ContactMethod.EMAIL for the exact string "email" and ContactMethod.MOBILE for "mobile". Anything else, null included, hits the IllegalStateException with the "Unexpected ContactMethod value: " prefix. The doc comment already describes the input as a value that may be null. Renaming the parameter to `value` matches that wording and reads more naturally in the message concatenation. Because the name is local to this private method, I only need to update its three uses inside the body. Callers are unaffected because Java passes arguments by position.

I am deliberately leaving the logic alone, even though the redundant `.toString()` on the message string is a bit odd. Folding it into this change would widen a pure rename. Existing tests should keep passing unchanged. The checks that matter are that "email" and "mobile" map correctly, and that an unknown string or null still throws with the same message text.